The audio activity class has several local variables with meaningless or placeholder names: a flag called `success2`, a view stub called `blah`, an exception called `trash`, and a playback state called `state2`. There is also a bare `-1` passed as an inflated id, with a comment explaining that it means "no id". These names make the code hard to read and review. The wanted outcome is for each name to say what the value holds and for the magic number to be expressed by name. Behaviour must not change.

In the branch for `case 18`, a boolean starts false. It becomes true when the stored playback position for the playlist item has been reset to zero, either through the audio service path or through `audioCacheService.setItemInt(..., 0)`, and it then decides whether the adapter is refreshed. Calling it `success2` hides that meaning, so I'll rename it `positionReset`. In `onCreate`, the stub found via `R.id.music_controls` is named `blah`. It is given the `music_controls` layout and inflated, and it is hidden if inflation returns null. I'll call it `musicControlsStub`. Elsewhere, a caught `IOException` is named `trash`, and a snapshot of `audioService.getState()` compared against `Paused` is named `state2`.

The `-1` passed to `setInflatedId` already has a comment saying it equals `View.NO_ID`. Writing the constant directly removes the need to trust that note, and I'll cut the comment down to say why the constant is used. I could instead keep `-1` and only improve the comment, but the constant documents itself and will survive edits that drop comments.

There are some edge cases to check. Renaming `state2` to `state` could shadow or clash with another `state` in the enclosing scope. It sits inside nested callbacks, so I need to confirm that no local, parameter or captured variable named `state` exists there, or the code won't compile. The same kind of check applies to `e` in the catch block, and to `positionReset` and `musicControlsStub` in their methods. I should also confirm that `View` is already imported, which it probably is since `View.GONE` is used.

Nothing outside this file needs to change, because all of these are locals. No test can see a rename. The useful checks are that the class still compiles, that the music controls still inflate with their XML id intact, and that resetting a track's position still refreshes the playlist adapter.